In RankedGameCardBinding, the included avatar binding is exposed as `cardInfo`. That name does not say what the field holds, which is the current player's avatar. Rename the public field so it matches the avatar it represents. Every caller, including PlayerTableBinding, has to keep compiling.

Right now RankedGameCardBinding declares `public final PlayerAvatarBinding3 cardInfo`. The constructor assigns it from the `cardInfo` parameter and then calls `setContainedBinding(this.cardInfo)`, and that call must follow the assignment because it reads the field. The field holds an avatar binding, so `cardInfo` misleads anyone reading the code. I'm renaming the field to `currentAvatar`. The constructor parameter keeps its name, so only the assignment and the `setContainedBinding` argument change, in the same order as before. The ordering comment still talks about "cardInfo", but it still makes sense because it refers to the included binding by its parameter name.

The subclass PlayerTableBinding uses the field in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` forwarding, and `executeBindingsOn`. Each of those must switch to `currentAvatar`, or the build breaks. I still need to check for other subclasses or callers that use `cardInfo`. A test should check that invalidating or rebinding the card also reaches the avatar binding, and that the lifecycle owner is forwarded to it.